The diary detail adapter overrides the RecyclerView adapter callbacks under short, opaque names such as d(), f(), p() and r(), and it refers to the view holder type as RecyclerView.a0_2. Neighbouring adapters in the app are moving to the standard RecyclerView API names, and this one should match. Then the header, comment and footer binding reads like ordinary Android code and can be checked against the framework documentation. One comment near the header's web view client also still names the old link helper and should name the current one. Behaviour must not change.

Right now DiaryDetailAdapter overrides d() for the item count, which returns 0 when getFeedEntity() is null. It overrides f(position) for the view type, where position 0 is the header and anything at or past the comment count is the footer. p() casts the holder to AdapterItem.ItemViewHolder and dispatches on itemHolder.c() to bindHeader and the comment binding. r() inflates the header layout and wires up holder fields such as moreCommentsButton, commentCountText and the body web view's client. None of these names says what it does. The related adapters (ThumbnailAdapter, BbsListAdapter) are being moved to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, so this class needs the same treatment to keep compiling against the same base types.

I'll rename the four overrides and switch the holder type and the itemHolder.c() call to ViewHolder and getItemViewType(). Method bodies stay as they are. The only other edit is the comment near setWebViewClient, which should say LinkOpener instead of UriHelper, because the helper itself is being renamed elsewhere. I won't rewrite the position logic or the casts while I'm here. Keeping this a pure rename means any behaviour difference points to the rename itself.

The risk is @Override finding nothing to bind to. If FeedCommentAdapterBase still declares the short names, these methods would fail to compile, because @Override requires them to override something, so I need to check the base class and every caller of d(), f(), p() and r() across the project. A test should pin the count to 0 when there is no feed entity, position 0 to the header type, the last row to the footer, and the bind and create paths to the matching view types.